On the medal detail screen, if loading the next page fails, the list stays stuck in its "loading more" state and the user can't try again. Also, when a refresh comes back empty, the old entries may still show next to the empty-state view. A failed page load should leave the list ready for another attempt, and an empty refresh should show a consistent screen.

In the response handler, I call activity.listView.stopRefresh() first. If the task is null or the DataObject isn't ok, I show the service-unavailable toast and return. That is fine for a pull-to-refresh. For a load-more request, though, nothing ever tells the list the load has finished, so its footer probably stays in the loading state and won't fire again. The fix is to call listView.onLoadMoreComplete() on that error path when refresh is false. I keep refresh requests out of it, since stopRefresh already covers them.

In the empty-refresh branch I set the empty loading-view state but never notify the adapter. Whatever change to detailBeans happened earlier in this method, which I still need to check, is probably not being rendered. Calling adapter.notifyDataSetChanged() there fixes that.

Tests should check three things. A failed load-more leaves the list able to load more again. A failed refresh does not call onLoadMoreComplete. An empty refresh shows no stale rows.